Starting a CORS/differential login from a broadcast does not fill the login info the way the diff clients now read it. The receiver still goes through the old source model, so the IP, port, source type, station id, diff type and mount name do not land in the fields the clients use. Separately, the "cancel receiver net HTTP" command crashes or fails to read the device id it is sent. Both broadcast paths should hand the right values to the bus, so that external apps can start and cancel differential connections.

In the CORS connection handler, the receiver builds a CorsLoginInfo by calling CorsSource.fromType(args.getType()) and then setting the IP and port through getSource(). It stores the station id, diff type and mount name in their own setters. The UDP diff client reads the server address from addressInfo.getIp() and addressInfo.getPort(), so the login info now centres on a diff source type plus an address-info object. The receiver has to fill those fields instead. I'll resolve the type with DiffSourceType.fromCode(args.getType()) and set the IP and port on getAddressInfo(). I probably also need to confirm that getAddressInfo() never returns null on a fresh CorsLoginInfo, because the old code relied on getSource() being populated by fromType.

The remaining fields have no direct counterparts. The station id goes into portText, used as the base id, and the diff type goes into host. I'll leave a short comment explaining that, since the names are misleading on their own. The mount name maps to setMountPoint, and the Qianxun info and credentials stay as they are. Whatever consumes the FlagHandlerPair from the bus probably needs a check that it reads portText and host with these meanings.

The cancel-net-HTTP case casts getParcelableExtra("RECEIVER_CMD_DATA") to Short. A Short is not Parcelable, so this cannot work as intended, and a missing extra would throw on unboxing null. Reading the value with getShortExtra and a default of 0 matches how a short is normally put into an intent. I still need to check that senders use the short overload. If a sender passes an int, getShortExtra quietly returns 0, which would then cancel device 0. Tests should cover two things. A broadcast carrying a short device id should post a ShortCommand with that id. CORS args should map into diff source type, address IP and port, portText, host and mountPoint.